Nearly every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts the backend once per class, points the app at it through the "huli.server" system property, stops it afterwards, and signs out after each test. This duplication makes new tests tedious to write and easy to get subtly wrong. The shared behaviour should live in one place that each such test class can take on, with the tests themselves unchanged.

Today MyTabAccountEntriesTest and its siblings (MyCoinTest, MyGameTest, WebActivityTest, TopicGiftClaimTest, MessageReplayTest, ViewBigImageTest and probably more) each declare the same companion object. It holds a private lateinit `backend` that is started in a @BeforeClass on port 0, with `huli.server` set to its url, and stopped in an @AfterClass. Each class also has an @After that calls Ui.signOut(). I want one abstract base class in app.testing that carries exactly that companion and the @After.

I'm choosing inheritance over a JUnit rule or a helper function for three reasons. The tests already rely on @BeforeClass/@AfterClass with @JvmStatic, JUnit 4 runs a superclass's static class-level methods for subclasses, and this keeps every test body as it is. One thing to watch is that WebActivityTest reads `backend.url()` directly, so `backend` can no longer be private. It has to be reachable from subclasses, which means a plain `lateinit var` on the companion. Each test class still gets its own backend start and stop, because the class-level methods run once per concrete class. That matches the current lifetime. The base @After runs Ui.signOut() as before. In each converted class I drop the now-unused imports of After, AfterClass, BeforeClass and Backend. There is no new behaviour to pin down. The check is that the converted tests still pass, including ones that sign in and rely on being signed out afterwards.